In the switch condition setup screen, the local variable that holds a freshly built device condition has a meaningless name, `info2`. That makes the save path harder to read. It should get a name that says what it is, with no change in behaviour.

When the user confirms, this code builds a ConditionInfo of type DEVICE. It is keyed by devInfo.md5 and devInfo.mSubId, and the comment says its duration is delayMinutes, its other numeric fields are zero, and its security mode is NONE. The object then goes into either GlobalData.macroFullInfo.mTriggers or mAdditions, depending on isTrigger, and after that setResult(11) is called. The variable is called info2, which tells a reader nothing. The numeric suffix also suggests it is related to some other info variable when it isn't. The comment already calls it "a new condition", so newCondition is the natural name.

This is only a rename of a local. The constructor arguments, the trigger/addition branch and the result code all stay the same. The name is local to this block, so nothing outside it has to change, although I still need to check that newCondition doesn't clash with another local in the enclosing scope. No new test is needed. Any existing check that a confirmed device condition ends up in the right list should still pass without edits.